Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastTool.showToast, so a reader cannot tell which length is meant without checking the Android docs. In FileScanUtils the phone-storage scan result is also stored under a hard-coded "phoneStorage" string that only a comment ties to the shared key. Both should be expressed through named constants, with no change in behaviour.

Today every ToastTool.showToast call passes a raw 0 or 1 as its last argument. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the framework constants keeps the same durations while making each call site say what it means. I import android.widget.Toast in each touched file: FileScanUtils, the feedback runnable and callback, UserMessageToActivity, OneClickLoginActivity, MemberClubActivity, LogoutActivity and SentimentFunction. I have to keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other callers elsewhere probably still pass literals and need the same sweep. I leave ToastTool's signature alone, so this stays purely about readability.

In FileScanUtils the phone-storage scan writes scanFilesMap["phoneStorage"], and only a comment says it is the same key as PHONE_STOREAGE_FILES. I want the write to use PHONE_STOREAGE_FILES directly, as the APP_IN_FILES entry beside it already does, so the two cannot drift apart. I keep the constant's misspelled name because other code probably refers to it. A test should check that the scan result can be read back by PHONE_STOREAGE_FILES and that toast durations are unchanged.